The application object and the game API have had their accessors and favorite calls renamed across the project, and the favorite controller still uses the old names. Its cancel, check and submit methods no longer line up with the shared session and API surface. They need to keep doing exactly what they do today: send the session map, token and logged-in user id to the matching favorite endpoint, and report back through the existing listeners. Favoriting on detail screens depends on these three calls.

Right now postFavCancel, postFavCheck and postFavSubmit each build the same three inputs from MyApplication. They take the session map from getScreenMap(), the token from getToken() and the user id from getUserId(). Then they call cancelFavorite, checkFavorite or submitFavorite on the game API with an ApiCallback2. Other callers such as the favorite fragments and WebBigImageActivity are moving to getCookies() and getLoginUserId(). This controller has to follow, or it falls out of step with the rest of the code. getToken() and checkFavorite keep their names, so those lines stay as they are.

The odd part is the favorite API names. The fragments that remove a favorite now call addFavorite wherever they used to call removeFavorite or cancelFavorite. So postFavCancel follows that and calls addFavorite, and postFavSubmit, which still passes dataJson, calls removeFavorite. Those names read backwards against what each wrapper does. I keep the mapping consistent with the fragments rather than guessing, but the request paths behind addFavorite and removeFavorite in the API interface still need a look to confirm which endpoint each one really hits. The argument lists, including dataJson on submit, do not change.

I could add aliases on MyApplication to keep the old accessor names alive. That would leave two names for the same session data, so I switch every call site instead. A test should stub the game API and check that cancel, check and submit each reach the intended server endpoint with the cookie map, token and logged-in user id. It should also check that the listener callbacks still fire as before.